The reader's chapter-end callbacks have names that don't match what they do. The "share" callback likes the chapter, the "like" callback opens comments, and the "send notification" callback shares. Anyone wiring the adapter gets this wrong. The callbacks should be named for the click that fires them, in line with the wider field and method renames.

Today `ReaderListener` declares `onChapterSelected(int chapterID)`, `onChapterEndShare`, `onChapterEndLike` and `onSendNotification`. In `ComicReaderItemHandler` these do something else. `onChapterEndShare` calls `likeChapterEnd`, and `onChapterEndLike` starts `CommentsActivity` and records `pendingCommentChapterId`. `onSendNotification` calls `shareChapter`, and a comment there admits the mismatch. `onChapterSelected` names its parameter `position` and passes it unchanged to `notifyUpdate`. So the interface doc's "chapterID" and the handler's "position" disagree. I'll rename the first parameter `comicId`, but what the adapter actually passes still needs checking at its call site. I'm renaming rather than reshuffling bodies because every handler body is still correct for the click that fires it. Only the labels are wrong.

Every caller and implementer has to move together. That means the adapter's own invocations of these methods and `ComicReaderItemHandler`. The same pass also renames `presenter` to `mPresenter`, `view` to `mRootView` and `getComicName` to `getTitle`, so the consumers and the unlock listener need updating as well. `onCommentLike` and `onCommentReply` keep their names even though their bodies open comment detail and like a comment. They deserve a follow-up look. A test should fire each chapter-end click in the adapter and assert the matching presenter or activity action: like, open comments, share, and `notifyUpdate` with the value passed through untouched.